Durations longer than an hour come out wrong from formatDuration: the hour count is worked out but never appears in the returned text, so the hours are silently lost. A remainder of exactly sixty seconds is also shown as seconds instead of as a minute. Long durations need to display correctly.

In formatDuration, when seconds is above 3600 I compute hours inside the branch, but that local is scoped to the branch and never used. The builder only appends minutes, a separator and the seconds, so something like 3661 loses its hour entirely. I'll declare hours at the top of the method, defaulting to 0, and assign it in the branch. Then I'll prepend it to the output only when it is greater than zero, followed by the same decoded separator already used between minutes and seconds. That way shorter durations keep their current format. I'm not changing the seconds > 3600 condition itself.

The second problem is the remainingSeconds <= 60 test. At exactly 60 it sets minutes to 0 and leaves 60 in the seconds slot. Changing it to < 60 sends that case to the else branch, which probably splits it into one minute and zero seconds. That branch needs a check to confirm it does. Tests should cover a value with a non-zero hour plus minutes and seconds, a remainder of exactly 60 (such as 3660), an exact multiple of 3600 above one hour such as 7200, and a sub-hour value to confirm it has no hour prefix.